The activity logger has no test for the most common way blender changes reach it: the blender poller updates a shadow blender and posts it as database action 123. We can't tell whether a poll sequence produces the right activity rows. This covers software type, alarm transitions, rates, a process value, weight units, a recipe download and its echo, operator and work order, and later hopper edits. A change to the logger or to the shadow blender's change tracking could go unnoticed. I want a test that plays a realistic poll sequence and checks the exact rows it records.

The test class already covers other ways rows get written. It uses a shared `ds` and `server`, a `rows()` helper that renders each logged row as a space-separated string, and retrieval-time checks through `MlanDac`. None of these tests drive a `ShadowBlender` through `postDatabaseAction` with code 123. That is probably how the poller reports what it learned on each cycle. So the logger's handling of a shadow blender's updated fields has no check.

I want the test to look like the poller's calls, not like hand-built rows. The logger probably decides what to record from the fields the shadow blender marks as updated. So the test calls the same setters the poller would: `setSoftwareType`, `setStatus`, `setSteadyRate`, `setThruput`, `setPValue` followed by `updatePValue` when it reports a change, `setWeightUnits`, and the hopper and recipe setters. After each post, a small `post` helper builds an `ActionKey` from the blender id, posts a `DatabaseAction` with code 123 and `DatabaseMethod.ACTION`, and then calls `clearUpdatedFields`. Clearing after each post keeps one post's changes from repeating in the next, as happens between poll cycles.

The settings reply has extra logic. The poller probably sets hopper types and settings and then checks `getIgnoreDiffFlag`. If the flag is clear, it requests the recipe number. If the flag is set and `compareRequestRecipeNumber` matches, it clears the flag. Then it sets the operator and work order. I'll put that in a `pollSettings` helper so the recipe-download path can use it. That path is `sendRecipeNumber`, then `setPendingRecipeEcho` with the changed settings and types, then `clearFlag(15)`. The same helper then serves a later poll where only one hopper type and one setting change on the blender. The second poll uses the same recipe, operator and work order, so it should add rows only for the two changed hopper values.

Several edge cases need coverage. The alarm value goes 0x85, then 0x05, then 0, so the test sees the alarm state rise, change and clear. Rates are posted twice with different values, so the second post records only the new rates. Weight units change alongside the rates and the process value. A recipe is written first through `processRequest` as number 42 named "Blue". The echo should then record the recipe name from that record, and the expected row "3 4001 20 42 Blue" checks it.

No production code needs to change. Besides the test and its helpers, the test file only gains the imports for `ActionKey`, `DatabaseAction` and `ShadowBlender`. If the rows don't match, the assertion will point to the logger or the shadow blender's tracking, and I'll look there then.

The test pins down the full ordered list of rows for blender 3. That is one software-type row, three alarm rows, rate, throughput, process-value and units rows, the second rate and throughput, and the recipe echo rows for hopper type, setting, recipe name and number. Then come the operator and work-order rows, and finally the two rows for the later hopper edits. An exact list catches both missing rows and repeated rows, and a repeated row would mean updated fields were not cleared or were compared wrongly.